The widget route cache reader no longer matches the shared location API. It still reads the last fix and unpacks stored destination keys through the old location type and the old last-location accessor. It should use the current fixed-point location type and the last-known-location accessor, so that the widget's cached trip descriptions keep building against the same model as the rest of the app.

The read path in WidgetRouteCacheStore holds RouteInfoProvider.lock, so it never overlaps saveRoutes or clearRoutes. It fetches the device's last location and returns an empty array if there is none. Then it walks the cursor, reads the packed long from WidgetRouteInfoSchema.locationColumn, and builds a TripDescriptionFetcher from the current location, the unpacked destination and the session id. Today that unpacking goes through GeoLocation.fromKey and the location comes from RouteInfoProvider.getLastLocation. The location model is moving to FixedPoint2, and the provider's accessor becomes getLastKnownLocation. RouteInfoProvider is also switching its schema calls from getter methods to Kotlin properties, such as tableName and locationColumn.

This is a like-for-like swap. I change the import and the two call sites and keep the lock, the early return and the cursor loop exactly as they are. FixedPoint2.fromKey has to decode the same long that toKey writes on the provider side, or rows written earlier will turn into the wrong destinations. TripDescriptionFetcher probably needs to accept FixedPoint2 for both arguments, which I still need to check. A useful test packs a point with toKey, stores it, reads the rows back, and confirms the fetcher gets the same point. A second test confirms that when there is no last-known location the method returns an empty array.